The chat-history sync class is named SyncManager2, which says nothing about what it does and is easily confused with SyncManager, the request throttler that calls into it. It should carry a name that says it handles chat sync, and every caller should use that name, so readers can tell the two classes apart.

SyncManager stamps a per-type sync time before queueing a request. In scheduleSync it computes the delay as the last stamped time plus 2000 minus now, sends at once when that is not positive, and otherwise waits. Its background paths hand incoming messages to SyncManager2.handleSyncMessage and outgoing requests to SyncManager2.requestSync. The "2" suffix is the whole problem: it describes neither role and invites the guess that it is a newer SyncManager. The class's own Chinese doc comment says it covers chat-record sync, so ChatSync fits.

This is a pure rename. The throttling arithmetic, the 2000 ms window, and the order of stamping the time before queueing all stay exactly as they are. Every reference has to move with it: the imports and calls in SnapManager, VideoUploadObserver, CallEventHandler, UivaPageRouter, and ChatDatabaseTest, including its class doc and comments. I should still search the rest of the project for other callers. Existing tests should pass unchanged apart from the name.